UI test helpers are currently split across several places. Some tests call helper methods inherited from the orphan-screen base class to read visible text, tap a label or type into a field. Others use a UI helper that lives in the events package, and a few use a separate views helper. The same action goes by different names depending on which base class a test extends. I want every test, including the legacy media tests, to use one shared UI helper with one vocabulary, so that screen tests read alike and helper fixes land in one place.

Right now the legacy media tests (famous teachers, channel news, hot ranking, news search) extend Orphans and rely on its inherited helpers. `shown(activity)` returns the visible texts, and `waitFor` polls it until a title appears. `tap(activity, label)` clicks the row with that text, and `type(activity, R.id.et_search, ...)` fills the search box. Tests built on AppTest do similar work through `Ui` from the events package, and the course-buy test uses `Views.layout`/`Views.withText`/`Views.tap` on a dialog's decor view. So there are three overlapping helper sets with different names and probably slightly different layout and lookup behaviour.

The cause is that each helper grew inside whichever base class first needed it. Orphans, AppTest and ClassroomTest are separate hierarchies, so nothing was shared. I want a single static `Ui` helper at the top-level test package that every test imports, whatever it extends. I prefer that to pulling the Orphans methods up into a common base. Static helpers don't tie behaviour to inheritance, and the AppTest-side tests already call `Ui.tap` and `Ui.search` in that style. Here `shown` becomes `Ui.texts`, and `tap` and `type` become `Ui.tap` and `Ui.type`. The assertions on `api.calls(...)`, the `started(...)` intent extras and the ViewPager page switch stay as they are.

I need to take care that `Ui.texts` keeps what `shown` probably did. It has to lay out the activity and collect text on every call, because `waitFor` re-runs the lambda and the list content arrives after the network reply. In the search test the order matters: type, click `searchTv`, wait for the news result, then switch to page 1 and wait for "石墨烯百科". If `texts` cached anything, the second wait would never see the encyclopedia page. `Ui.tap` has to find text inside a RecyclerView or ListView row the way the Orphans `tap` did. Otherwise the teacher and news taps won't reach the detail activities.

The rest of the suite has to move too. The other Orphans tests (system messages, materials hall, expo hub, invest, finance calendar) switch to `Ui.texts`, `Ui.tap`, `Ui.webUrl` and `Ui.laidOut`. The demand-manager test imports from the new location instead of the events package. Since the lookup vocabulary is being settled, I'll also separate a nullable `Ui.find` from `Ui.text`, which waits for a view and returns it. Callers that polled `Ui.text(...) != null` or `!Ui.shows(...)` change to `find`. The dialog test can then drop its hand-written layout loop. After that, the old Orphans helpers and the events-package `Ui` should have no callers left, and I still need to check for any before removing them.

No new behaviour is under test here. What should hold is that each existing test still asserts the same thing: the teacher id "12" reaches the detail activity, news id 501 reaches the news detail for both the channel and the hot list (type 0 and type 106 requests), and the search keyword "石墨烯" is sent to both `news_list_ByPage2` and `GetFourList`. If these pass through the unified helper, it behaves like the helpers it replaces.